The sync helper class for wearable data is cluttered with statements that compute a value and throw it away. Examples are calls to format dates, work out durations, read an abbreviation, or stringify a date. There are also locals that exist only to be returned on the next line. None of this changes behaviour, but it makes the page-count and sync-key logic harder to read and makes a reviewer wonder whether something was meant to be logged or used. Clean this up so the code says only what it does, with results and side effects left unchanged.

In this class several methods assign a result to a local and then return it on the next line. These are refreshRealtimeLastSyncDate, getCval, the method that builds the last-sync key from the wearable abbreviation, the infix and the data type, and getRealtimeDataDuration. In the page-counting switch, the Fitbit branch and the GOOGLE_FIT branch each end with a call to dateFormatter.format on lastSyncDate and a bare getRealtimeDataDuration call. Both results are discarded. The builder-style method that returns `this` on error also calls activityType.getAbbreviation() and Objects.toString(lastSyncDate.getTime()) without using either result. These look like leftovers from debug logging that was taken out, and they are the only reason java.util.Objects is imported.

I'll return the expressions directly and delete the discarded calls. Deleting is safe only if the calls have no side effects. getRealtimeDataDuration reads Calendar.getInstance() and does arithmetic. Formatting a date and calling getTime on a Calendar don't change the counters. Calling getAbbreviation on an enum-like type is probably a plain getter, and that needs a quick check. One edge case matters: if lastSyncDate or activityType could be null at that point, the discarded calls would throw a NullPointerException today, and removing them would quietly change that. On the error path the method already returns early, and lastSyncDate is dereferenced right after in the normal flow, so I think the risk is small. I'll confirm it anyway. Once the Objects.toString call is gone, the import can go too.

I'm not adding logging to replace these calls. Nothing reads their values, and that would be a behaviour change in a tidy-up. The same kind of cleanup fits in neighbouring classes. GoogleFitDataRetriever has a discarded getDataSets().size() call, throwaway Calendar objects in the session loop, and an Objects.toString on the start date. It also hard-codes the loop limits, which should point at the shared constants MAX_ITERATION_UNSAVED and BATCH_SIZE in this class. The packet decoder and connection class have misleading local names that are worth fixing in the same pass.

Tests should pin down that completedPageCount is unchanged for both wearable types over a known lastSyncDate. For Google Fit it adds one request per day. For Fitbit it adds the ceiling of the duration divided by 30. Tests should also check that the last-sync key strings and the decrypted cval come back exactly as before.